The Java wrapper class ZaldenorLib can pull signer information out of a certificate with extractCertInfo, but it cannot verify a certificate. Java callers who need a PEM certificate checked against a key database, a registration authority and a certificate policy, including private RA setups with operator and CA DN lists, have no route into the native library today. They need one.

ZaldenorLib is a thin layer of native method declarations that pass byte arrays and ints straight to the C side. The only certificate-related entry near the registration calls is extractCertInfo(byte[] pCert), which reads signer info and does no verification. The verification work probably already exists or is being added in the native library. Nothing on the Java side exposes it, so I need a new native declaration. I'll put it next to extractCertInfo so the certificate functions stay together. It returns an int status, the same as its neighbours.

I follow the file's existing convention: every string goes in as byte[] and ports as int, the way the registerNewUserR family does. That way the JNI side gets raw bytes and does no jstring conversion. The parameter list holds the PEM cert, the keydb directory, the RA host and port, a cert policy, the private RA address and port, the server cert and key file names, the RA cert file name, an operator id and a CA DN list. The name has to match the exported JNI symbol exactly, so the C implementation still needs a look for its signature and argument order. A test should call it with a known-good certificate and with a bad one, and check that the two give distinct return codes. It should also check that null-terminated byte arrays are handled.